Every custom_alert dialog in the app, including the one in LoginActivity, makes its window background transparent with a bare literal 0. Readers need a comment or prior knowledge to see that 0 means "transparent". The intent should be readable in the code itself, with no change in how the dialogs look.

In LoginActivity the dialog inflates custom_alert, sets it as content, and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window behind the layout is fully transparent. Only the layout's own shape shows. The behaviour is right, but the literal hides it. Several other dialogs (MyServicesAdapter, MyServicesActivity, EmergencyDetailActivity) carry comments explaining that 0 is transparent. That shows the number alone doesn't communicate the intent.

I'll use Color.TRANSPARENT, which is the same value of 0, so rendering doesn't change. That needs an android.graphics.Color import here. I considered a shared drawable resource or a helper, but for one constant that is more machinery than it's worth. The same substitution goes into Constants, SubmitListingActivity and the other dialog sites, and their explanatory comments can shrink to a short statement of intent that no longer mentions 0. Dialog size, show(), and the cancel behaviour stay as they are. A check only needs to confirm that the dialog still draws with a transparent window background.